The profile tab's screen is named PlanFragment2, and its form-filling method is named refreshPlan. That makes it look like a second plan screen. Its name should say it is the profile screen, so readers and the navigation code aren't misled. Behaviour should stay the same.

Right now, choosing nav_profile in NavItemListener creates a PlanFragment2. That class is the profile form: it fills the fields from stored preferences, and it wires Save, Reset and the gender field to shared click listeners. Its name and its refreshPlan method suggest it belongs with PlanFragment, which is misleading. I'm renaming the class to ProfileFragment and the method to refreshProfile. This is a plain rename. Wrapping or subclassing the old class would keep the confusing name around.

Every reference has to follow the rename. That means the import and the nav_profile branch here, plus the casts in OptionClickListener2, ClickDispatcher2 and OnboardingClickListener for action 1. ClickDispatcher2 also calls refreshPlan and needs the new method name. The public binding field stays as it is, because OptionClickListener2 reads it. The MainScreenTest check should assert that tapping nav_profile shows a ProfileFragment. Tapping nav_plan should still show a PlanFragment. I should also grep for any remaining PlanFragment2 mentions, for example in layouts or other tests.